The text panel test is labelled with an opaque job code, "T1", in both its class comment and its test method name. That code means nothing to a reader. The test should describe the behaviour it checks in plain words, so that it reads like the other tests in the suite.

TextPanelTest opens with a Javadoc that calls itself "T1 as the host runs it". Its main test is named t1TextButtonOpensThePanelWhoseButtonsApplyTheirOperations. The "T1" tag probably points to a job list kept somewhere else. A reader who doesn't have that list can't tell what it means, and the method name already says everything the tag adds. Sibling tests carry the same kind of prefix: R1 in the trig panel test, C1 to C11 in the calculator test, A1 to A4 in the applet test. So this is one piece of a sweep across those files, not a fix for this file alone.

In the comment I'm replacing "T1" with "The text panel" and leaving the rest of the sentence alone. For the method I'm dropping the "t1" prefix and lowercasing the first letter of what's left. The test body doesn't change, so its assertions, such as the first button's title being "text", stay exactly as they are. Nothing should refer to the method by name except JUnit's reflection. Still, I'll search for "t1" across the project to catch stray mentions.